There is no deep link that opens a generic cart page today, so a link to one has nowhere to route. The router should accept a "generic_cart" link and open the cart page as a fragment, like other fragment-backed destinations such as premium checkout.

The router in DeepLinkRouter keeps a map from link keys to destinations. Each destination is wrapped by either `fragment(...)` or `activity(...)`. Nothing in the map points at the cart page, so a "generic_cart" link probably falls through to whatever the router does with unknown keys. The cart page is a plain Fragment, GenericCartFragment in com.zomato.cartkit.genericcartV2, and it reads an optional `cart_text` argument for its cart bar. So I register it with the `fragment(...)` wrapper, the same way as "premium_checkout", rather than building a new activity to host it. I also add its import.

I still need to check how `fragment(...)` hands link parameters to the fragment's arguments. If `cart_text` doesn't get through, the bar stays GONE and the list still shows. A test should check that a "generic_cart" link resolves to GenericCartFragment. It should also check that passing or leaving out `cart_text` makes the bar visible or hidden.